The view-binding classes look up their views through helpers with single-letter names such as Utils.c and Utils.a. Nobody can tell from the call site what each one does. The bindings should call the helpers by their descriptive names, so they are readable and consistent with the calls that already use Utils.findRequiredView.

Every binding constructor assigns its fields through Utils.c(source, id, description, type). One place also uses Utils.a(view, id, description, type) to cast a view that Utils.findRequiredView already fetched. The same file therefore mixes a readable name with opaque ones. In the adapter's ViewHolder binding, headIv, nameTv, numTv and efficiencyTv all go through Utils.c. The fix is to call findRequiredViewAsType for the find-and-cast case and castView for the cast-only case. The arguments stay the same: source, R.id, the field description string and the class.

I rename at the call sites rather than adding a wrapper that keeps the short names. Several bindings share the same helper, so the other binding classes, such as the activity bindings for insurance lists and group lists, have to change together. Otherwise some would still call the old names. Behaviour should stay the same, assuming the helpers keep the same checks as c and a, which still needs a look. A test should check that inflating each layout still fills every field with a view of the right type.